In the add-photo screen, the upload progress bar runs past its end, because the progress it receives is per mille while the bar's maximum is 100. Also, when compressing a photo fails or the upload cannot be queued, the batch silently stalls. That photo should count as a failed upload so the batch still finishes and reports its result.

Right now the progress handler sets the bar's max to 100, and the comment says values are percentages. But UploadBroadcast reports progress from 0 to 1000, so the bar fills at about a tenth of the way and then stays full. The simplest fix is to set the max to 1000 and correct the comment. Scaling the value down would throw away resolution for nothing.

The second problem is in the compress callback. It calls setUpload and ignores the result. I'm changing ImageCompressUtil so it always calls back on the main thread, passing a null path when compression fails. Before, a failure gave no callback at all. That matters here: with no callback, the position and total counters never move and uploadFinished never runs. So when setUpload returns false, I'll route the photo through uploadReceiver.onError(imgPath, null). That uses the existing failure path and keeps the counters in step. I'd rather not add a separate branch for it. I still need to check that setUpload really returns false for a null path, and that onError can handle a null message. A test should check that a photo which cannot be compressed still finishes the batch and is counted as a failure, and that the bar's max is 1000.